The splash tests, and others like them, set up state by writing straight into shared preferences and the session. They put in the "is_onboarding_done" flag and a token issued by the stub server, then wait on the session's userId to fill in. That ties the tests to storage keys and internals. It can also show states the app never reaches, or miss breakage in the real onboarding and login paths. The tests should reach these states the way a user does: skip onboarding, then sign in with an email and password. They should then check what the splash screen decides.

Right now, signedIn(userData) in SplashActivityTest builds a backend.User by hand with store.newId. It puts the user into server.store.users and writes "is_onboarding_done" and a token from issueToken into prefs. start() then waits on session.user.userId becoming non-empty when a token is present. signedOutAfterOnboardingGoesToWelcome also writes the onboarding flag directly. None of this goes through OnboardingActivity or the login screen. So a change to the preference keys or to how login stores the token would leave these tests passing while the app breaks. A user can also reach a state the tests cannot: a signed-in user whose data the session got from a real login response.

I want the user created with a password, so I use AccountTestSupport.user(server, email, "secret123"). I keep setting acceptsTerms, acceptsPolicy and userData on it as before. For onboarding, I launch OnboardingActivity, click btnSkip and drain the next started activity. Then I call the shared signIn(email, password) helper, which drives LoginFragment and waits for the token. The other tests (TermsPrivacy, FeedDetails, MainScreens, Questionnaire) move to the same pattern, so the helper should live in shared test support rather than in each class.

The wait in start() needs to change. After a real login, the session's userId is probably already set before the splash starts, so waiting on it would no longer show that the splash fetched the user. I wait instead on activity.getViewModel<SplashViewModel>().userResponse being non-null. That is the signal the splash acts on, and it needs the getViewModel import. I still wait on the Lottie composition first, then show the activity and idle the main looper for 3 seconds as before.

The edge cases are the leftover activities. Skipping onboarding starts another screen, and login may start the questionnaire or main screen, so I drain nextStartedActivity after the skip, and after login when the login screen is finishing. Otherwise next(start()) would read a stale intent rather than the splash's. The tests should still pin the same outcomes: onboarding on first start, and welcome for a signed-out user after onboarding. For the signed-in cases, the destination should follow the terms and the saved questionnaire.